The room home rank screen test checks that gifts produce the right contributor ranking, but nothing checks the tab strip above the ranking pager. If tapping the "Week" tab stopped moving the pager to this week's ranking, no test would notice. I want the existing rank test extended so that tapping the second tab is shown to switch the pager to its second page. This guards the main way users move between ranking periods.

The test in RoomHomeRankActivityPeachTest opens the rank screen, has gifts sent, and checks the ranked list: the fan's uid comes first, with sums of 500 and 300. It never touches the tab indicator, so how tabs connect to pages is not tested. I add the check at the end of this test because the activity is already up and the ranking fragment is already in place.

To reach the tab I look up the hosting fragment by the tag "HomeFragmentApple" in the activity's support fragment manager and cast it to RankingListFragment. From its view I find R.id.indicator as a MagicIndicatorApple, read its navigatorApple field cast to PagerNavigator, and take child 1 of titleContainer, which is the Week tab. I tap it with the TestApp tap helper rather than calling setCurrentItem on the pager myself. Calling the pager directly would skip the click listener, and the click listener is what I want to cover. The fragment tag and the idea that index 1 is "Week" probably come from how the screen is set up, and I should confirm both before relying on them.

The assertion is that host.viewPager.getCurrentItem() equals 1 after the tap. This assumes the pager starts on page 0 and that the tap takes effect at once, with no need to wait. If the page change turns out to be posted asynchronously, I may need waitFor. The new imports are tap, MagicIndicatorApple, PagerNavigator and RankingListFragment. No other code needs to change.